The download-progress notification in UpdateService, like the push notifications built in App, hardcodes the channel id "default" and passes a bare priority of 2. Nothing ties these literals to the code that creates the notification channel. On Android O and later, a notification posted to a channel that was never created is not shown, so the ids must match. Both notification builders should refer to the same channel that the app registers at startup, and the priority should be stated by its meaning. Vague local names such as b, s and downloadFile should also be made clear.

Right now showDownloadNotification builds a NotificationCompat.Builder on the literal channel "default" with setPriority(2). The Umeng message handler in App uses the same literal, and App calls NotificationKit.createNotificationChannel2() at startup. The coupling is implicit. If whoever edits NotificationKit renames the channel, both notifications silently stop showing on O+. The fix I prefer is a single public constant on NotificationKit, DEFAULT_CHANNEL_ID, used by both builders. I'm also renaming the channel-creation method to createNotificationChannel and updating its call in App. Duplicating the string, or adding a local constant in UpdateService, would keep the drift risk. NotificationKit owns the channel, so the id belongs there. I still need to check that the constant's value matches what the channel is actually created with, and that no other caller uses the old method name.

setPriority(2) becomes NotificationCompat.PRIORITY_MAX. That constant is 2, so behaviour is unchanged. It only says what the number means. On O+ importance comes from the channel anyway, so priority matters only on older versions.

The rest is naming only. onDownloadRequest reads like a callback, so it becomes downloadRequest. downloadFile is really the directory, so it becomes downloadFolder. The canonical-parent check on apkFile keeps exactly the same logic under the new name. In App, the UTrack callbacks' b and s become isSuccess and message, and the push registration failure's s and s1 become errCode and errDesc. None of this touches control flow. A useful check is that after startup the channel exists under DEFAULT_CHANNEL_ID. Another is that the update notification posts with that channel id and shows progress on an O+ device.